PreviewLambdaHolder builds its composable lambda holders through an unclearly named type, b1.e_2. The preview holders, and the rest of the codebase being moved the same way, should use the standard Compose runtime composable lambda types. That way the code is readable and consistent across modules.

Today PreviewLambdaHolder exposes iconLambda as a b1.e_2 built from PreviewContentLambda.icon, false and the key 1919586319. Its static block builds a second e_2 around PreviewContentLambda.content with key 1944876126 and discards it, since that one exists only for its key. The e_2 constructor takes the content first and the key last. The Compose runtime's ComposableLambdaImpl takes the key first, then the tracking flag, then the block. So switching means reordering the arguments, not just renaming the type.

I'll type the field as the ComposableLambda interface and construct ComposableLambdaImpl directly, as PlayerComposables and the favorites holders do. Other holders call ComposableLambdaKt.composableLambdaInstance instead; either fits, and direct construction keeps the side-effect-only static instance simple. The keys and the false flag must stay exactly the same, or remembered state under these keys resets. A test should check that iconLambda is a ComposableLambda and that class initialization still succeeds.